This lambda file no longer lines up with the APIs it calls. The link-composer request, the chat-link and backlink parsers, the link target types, the capture UI state and the field editor view model have all been reworked, so the file fails to build. There is also a real defect: when an inline field loses focus, its edited value is saved against the item's title instead of its id. Items with duplicate or renamed titles can then get the wrong field updated. The file should build again, behave as before for links, key providers and the audio-while-recording warning, and save field edits to the correct item.

The file holds one large Function1 lambda that switches between many cases. Several of those cases reach into types that have been reshaped. The link-composer branch casts its argument to LinkRequest and reads title and url. It runs the url through SyntaxRegistry.parseLink unless it starts with "notes://backlink". If that gives an Item, it opens a WorkspaceItem using the link's id and type, with the type defaulting to "markdown". Otherwise it falls back to BacklinkParser.parse, reading Target.id and Target.type. All of those names have changed. The request is now LinkComposerRequest with a label field. The chat-link parser is parseEdenLink. Item exposes itemId and itemType. The backlink parser entry point is parseLink, and Target exposes itemId. I'll switch each call over without touching the branching. That keeps the order the same: check the backlink prefix, then the Item case, then the backlink fallback, and park the request in pendingRequest when nothing parses. It also keeps the "markdown" default in both paths.

The two lazy-list cases build a key provider from w0_2 with tags 4 and 6, a key selector and the list. That class no longer serves this purpose. The replacement taking the same constructor shape is p1.a_2, so I'll use it with the same tag values and arguments and drop the now-unused w0_2 import. I should check that p1.a_2 dispatches tags 4 and 6 to the same "key for index" behaviour w0_2 had. If it doesn't, the LazyListScope.q calls would get wrong keys and the lists would lose item identity across recompositions. Nothing in these lines fixes what p1.a_2's tag semantics are, so this needs a look.

The attachment branch shows the audio warning when the content type starts with "audio" and the capture state reports recording. CaptureUiState no longer offers isRecording(). It carries a voiceStatus instead, so I'll compare it against app.chat.VoiceStatus.Recording. The condition narrows only if VoiceStatus has other states that used to count as recording, such as a paused or starting state. I should check the enum and decide whether those should block audio attachments too. For this change I'm keeping strict equality with Recording as the direct counterpart.

The focus-loss branch is the actual bug rather than a rename. It calls viewModel.saveField(fieldKey, item.getTitle(), text). The view model identifies items by id, so two items with the same title, or an item renamed in another tab, could receive the edit. The view model's method is now updateField, and it takes the item id. I'll pass item.getId(). The surrounding logic stays as it is: reset the dirty flag before saving, and only save when the field has lost focus and dirty is true.

Other files need matching edits. The link-composer dialog has to emit LinkComposerRequest. SyntaxRegistry, BacklinkParser, Item, Target, CaptureUiState and FieldEditorViewModel all need the new members. Anything else still importing LinkRequest or calling the old names will break the same way, so I'll search the project for them.

Tests should cover the following:
- A chat-style item url opens a tab with the parsed item id and type, and falls back to "markdown" when the type is absent.
- A "notes://backlink" url skips the chat-link parser and opens the target from the backlink parser.
- An unparseable url leaves the dialog open.
- An audio attachment during Recording sets the warning and skips attach, while the same attachment when not recording is attached and the dialog is dismissed.
- Editing a field and blurring it calls updateField with the item's id and the new text, exactly once.